Our view and settings code has piled up redundant bits that IDE inspections keep flagging: casts to a type a value already has, a local that only copies a parameter, duplicated calls and conditions, and unused variables. Please clean these up with no change in behavior, so that real warnings stand out.

In KeyboardView's onMeasure, the call to setMeasuredDimension casts width and height to int. The width branch I can see assigns width from an int cast already, so that cast does nothing, and height is probably an int too. I'll confirm its declaration before I drop its cast. In clickButton, the parameter btn is copied into a final local button inside the guard, probably so anonymous callbacks can capture it. Marking the parameter final and naming it button does the same job without the alias. I still need to check that nothing else in the method refers to btn.

This is a behavior-preserving sweep, so the other files get the same kind of fix. In GameView I drop the second bringToFront on responceView. In Settings I decode the string already read into save instead of reading the preference again. In Rotate3dAnimation I remove the unused dZ pair. In DownloadImagesDialog the duplicated processing == 0 check goes. In AnchorAbsoluteLayout I shorten the fully qualified LayoutParams. In ResponceView I return booleans directly instead of through result flags. There's no new behavior to test, so existing tests should still pass and the project should compile without the flagged warnings.